Loading topic templates breaks in two ways. If a topic array from assets is empty, loading throws instead of skipping the array, even though that array should simply be ignored. Also, a template whose topic is not yet in the list gets inserted in the middle of the next topic's entries instead of before them. That splits a topic's templates apart and scrambles their grouping.

When `magazine` is null, the loop over each JSON array starts at `N-1` so that only the last entry is used. The comment above the loop says an empty array runs no iterations, but with `N` at 0 the start index is -1. The check -1 < 0 passes, so `array.getJSONObject(-1)` runs and throws. Clamping the start with `Math.max(N-1, 0)` keeps the last-entry rule for non-empty arrays and makes an empty array skip the loop, as the comment promises. A separate emptiness guard would also work, but the clamp keeps the existing expression intact.

In both insertion paths, when a template's topic has no entries in `templateList`, the code walks forward through `allKindOfTopicList` to find the next topic that is present and inserts at that position in `topicList`. Using `lastIndexOf` puts the new template before the last entry of that topic, inside its group, whenever the topic has more than one template. `indexOf` inserts before the group's first entry, so the order stays contiguous. If no later topic is present, the code probably still appends as before. Tests should load an empty asset array without an exception, and insert into a list where the following topic has several templates, then check that the groups stay contiguous.